Provisioning through the phone's hotspot stops being drivable once the device has been told the network. Other provisioning code in the same package (the new Wi-Fi Direct and broadcast modes come in alongside) cannot step this flow on. It cannot ask the phone to wait for the device to come online on the target network, continue from device info, or close the hotspot and rejoin Wi-Fi after the password is accepted. There is also no record of whether the Wi-Fi list fetch has ended. Each stage should be reachable and observable on its own, so that flows can be combined and tested.

Right now PhoneApConfigStrategy keeps its building blocks private: reconnectWifi, getWifiList, switchSsid and cancelRequest can only be used from inside the class. The one way into provisioning here is the existing discovery path, which builds a PhoneApDiscoveryChain(true) and wraps results in an ApDeviceFoundListener. Once switchAp has handed the device the SSID and password, nothing lets package code carry on from that point. The state after the switch is thin as well: switchInProgress is the only marker, and nothing says whether the Wi-Fi list subscription has been torn down.

I want named entry points for each stage, built on methods the class already has, not a second copy of the flow. startProvisionAfterSwitchAp is for the moment the device owns the network. It fills context from AppContextHolder if none is set yet, sets reconnectTry, clears provisionOverDeviceInfoStarted, and calls the existing startConnectListening. startProvisionOverDeviceInfo sets its flag and calls the existing startListenConfigSuccess. onPwdSent passes straight to recoverWifi, so the phone leaves its hotspot and rejoins its network. Pulling these into new helper classes would mean exposing even more state. Package-private methods keep them inside the package without making them public API. For the same reason I loosen reconnectWifi, getWifiList, switchSsid and cancelRequest to package-private instead of adding wrappers.

For the list, unsubscribeWifiList now sets wifiListFinished before it cancels the request and future. That flag must be cleared again where switchInProgress is reset, or a later run would inherit a stale "finished". The discovery start moves from PhoneApDiscoveryChain(true) to a plain CoapDiscoveryChain. My reasoning is that after the switch the device shows up by announcing itself over CoAP on the shared network, the same signal the new P2P and broadcast strategies wait for. I should still check that the hotspot-side behaviour the old chain's flag gave is not needed on this path.

There are edge cases to watch. The context can be null if the caller never set one, and AppContextHolder may also hold none, so startConnectListening and recoverWifi need a look at how they handle a null context. Calling startProvisionAfterSwitchAp again has to reset provisionOverDeviceInfoStarted so a retry starts fresh. The watchdog posted in switchAp is not touched here. Callers of the newly visible methods will probably be the coordinating code elsewhere in the package, and those call sites still need to be written.

A test should pin down the flag transitions:
- unsubscribeWifiList leaves wifiListFinished true.
- The path that resets switchInProgress also sets wifiListFinished back to false.
- startProvisionAfterSwitchAp sets reconnectTry true and provisionOverDeviceInfoStarted false, and fills context from AppContextHolder when it was null.
- startProvisionOverDeviceInfo sets provisionOverDeviceInfoStarted true.
- onPwdSent reaches recoverWifi with the context it was given.
- The discovery start now builds a CoapDiscoveryChain.